Two problems in the shooter stage. When the game resumes from pause, the launch timer restarts at a slower interval than intended, so the launch animation feels sluggish. Also, a press is not passed on as a press while input is blocked or an overlay (pass, fail, pause) is visible, so overlay controls can misbehave.

In touchDown, when input is disabled or PassScreen, FailScreen or PauseMenu is visible, the method hands the event to super.touchUp instead of super.touchDown. The base stage, and any actors on the overlays, therefore see a release with no matching press. Buttons that depend on a down-then-up sequence may never arm or fire. The fix is to forward to super.touchDown with the same arguments. I don't want to handle the overlays here some other way, because the base stage already routes events to its actors.

In the resume logic, each Timer task that ran while paused raises its own pending flag and gets rescheduled with its own repeat interval. launchTask comes back at 0.015f, but its normal repeat interval is probably 0.01f. I'll set the resume value to 0.01f, and I still need to confirm that wherever launchTask is first scheduled uses the same interval. A test should check that pressing a button while paused reaches it as a press, and that the launch cadence after resume matches the cadence before the pause.